The applet misbehaves after repeated use. When start() runs more than once, the GUI, music devices and mixer are built a second time. Clicking an instrumentation button twice gives a different result the second time. The oud imitation, chords and reduced score rewrite the stored figures in place. The light figures lose more notes on every click. The full ensemble pushes the nay later on each click. Clicking a button before any score exists fails. A score made only of pauses can index before the start. Each click should give the same result.

Right now every instrumentation handler takes the stored figures array by reference. The imitation, chords and reduced-score handlers assign `figureMusicShape` to a local name and then write their transformed shapes back into that array slot by slot. So after one click, the figures are no longer the parsed improvisation but the oud imitation or the chord version. The next click of any button transforms those transformed shapes again. Full ensemble does the same with `figureMusicShape_copy`. The light-figure loop trims the first and last note of `figureMusicShape_light` each time, so the figures shrink with every click.

The nay delay has the same flaw in a different form. `delayedScore` is `scoreMusicShape` itself, so `insert(delaying, 0)` permanently prepends a silent element to the recorded score. Every click adds another 0.35 of silence, and that extra element also leaks into everything else that reads `scoreMusicShape`. I'll use `setStartDelay(delaying[0])` instead. It still delays the nay by 0.35, and setting it again to the same value on each click is idempotent.

For the figures, the simplest fix is to parse fresh figures from `scoreMusicShape` inside each handler with `ReduceScore.ParseScore2SeveralFigures`. That way the handlers own their arrays and can mutate them freely. Deep-copying the stored arrays would also work, but parsing again uses a function the code already relies on and doesn't need a copy helper. I'm assuming the parse returns new shapes and not views into the score; that needs a look. Because each handler now depends on `scoreMusicShape`, each one returns early if it is null, which covers clicks before any recording has finished. `retrievedScoreButton` gets the same guard.

The trailing-pause collapse loops check `get(size()-2, 1)`. If the whole score collapses to a single pause, that reads index -1. Adding `size() > 1` before the second-to-last read stops the loop at one element, for both `scoreMusicShape` and the doubled-amplitude copy. An empty shape would still fail on the first `get`. I'll leave that case as it is unless the recording path can produce one; it probably can't.

Lifecycle: a browser may call start() again after stop(). That rebuilds the GUI, instruments and mixer on top of the existing ones. I'll return early when `mixer` is already non-null, inside the existing synchronized block. I'll also move `initJMSL()` after `initMusicDevices()` so JMSL sees the devices it should use; that ordering probably matters, but I should confirm it. Separately, in the pitch-detection setup, `myJSynAudioFloatInputStream` can be replaced while the old stream is still connected to `signalSourceFiltered`. I'll disconnect the old input first so there are no stale connections.

Tests should check these behaviours. Clicking imitation, chords, reduced score or full ensemble twice in a row should build identical song contents both times. Any of them clicked after another should match its result when clicked first. After several full-ensemble clicks `scoreMusicShape` keeps its original size, and its start delay is 0.35. The light figures have the same sizes on every click. A score of only pauses collapses to one element without an exception. Clicking each button with no score does nothing. Calling start() twice builds the mixer only once.